When the chat packet extension builds its JSON payload, the comment, feedId, imgUrl and content properties are always written, even when they are empty or absent. Each should be included only when it actually has a value, so payloads stay clean and match the intended optional fields.

Right now the guards for comment, feedId, imgUrl and content call TextUtils.isEmpty on string literals ("comment", "feedId" and so on) instead of on the fields. A non-empty literal never counts as empty, so every condition is true and addProperty always runs. Gson's addProperty with a null String probably stores a JSON null rather than skipping the key, so the output likely gains null or empty-string entries that receivers have to handle. The fix is to pass the field itself to TextUtils.isEmpty in each check. That matches the intended pattern and treats null and "" the same way.

The v property just above uses a separate check, so I leave it alone. Nothing outside these four guards needs to change. A test should build the extension with these fields null, then empty, then set, and assert that each key is missing from the JSON in the first two cases and present with the right value in the third.